The XML parsing and formula code in BidXMLUtil is hard to read because its loop and local variables carry generic numbered names like element1, element2, element3 and e1, and the same name means different things in different methods. A reader has to trace each loop to tell whether a variable is a title column, a data row, a cell, or a parent versus child row's cell. I want these variables to have names that say what they hold, so the table-building, row-reading and parent-summing logic can be followed and maintained safely. Behaviour must stay exactly the same.

In the table-building section, one loop walks the COLS/COL nodes of a table definition under the name element2, sorting each into hidden columns, money or rate columns (COL_TYPE "MN" or "RT", with their UNIT kept in mnMap), and visible titleData, and marking merge positions. A later loop reuses element2 for each ROWS/ROW node and uses element3 for each COL inside it. So element2 is a title column in one place and a data row a few lines later, which is the main source of confusion. In two other methods, e1 holds a row's child elements and element1 walks them to build attribute maps keyed by SEQ_CODE. In the formula code, element1 and element2 are the cells of a parent row j and a descendant row i at the same column index, and the parent's VALUE is increased by the child's.

There is no bug to fix, only names that hide intent. I rename by role: titleCol for the header column loop, row and col for the data loops, rowCols and col where a row's children become attribute maps, and parentCol and leafCol in the summing step. The last pair matters most, because the order of arguments to addDecimalValues and which attribute receives setValue are exactly what a reader needs to check. With parentCol written to and leafCol read from, that direction is clear at a glance.

I considered pulling the repeated attributeValue("COL_CODE") calls into locals, or extracting the unit-suffix branch (" 万元", " %", " 元") into a helper. Either would read better, but it changes structure and call order, and I want this to be a pure rename that is easy to review with no question about behaviour. The loops, conditions, counters i and j, and the mergeList and hidList checks all stay as they are.

Edge cases are mostly about not breaking scope. Each new name has to be unique inside its block: col is used separately in the row loop and in the two rowCols loops, but those sit in different methods or scopes, so it does not clash. In the formula block, i, j and m are outer loop indices and stay untouched. I also need to check that none of the new names collides with a field or with an outer local in the same method, since shadowing would compile and quietly change which object is read. The names element and list, which the surrounding code already uses, stay unchanged.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so no signature or caller is affected. The Chinese comment about merged columns not taking values after the first row still describes the condition correctly and stays as it is.

A test should pin down that output is identical. Running the table parser on a sample with a hidden column, an MN column with UNIT "1", an RT column with UNIT "2", a money column with another unit, and a merged column across several rows should give the same titles and content lists as before, including the suffixes and the merged cells skipped after the first row. For the summing path, a parent row and a child row whose SEQ_CODE extends the parent's with "_" should leave the parent's VALUE as the decimal sum and the child's unchanged. The existing ClientException on a non-numeric value should still be thrown.